Calls to the shared helper class are written out with the full package name, android.support.v4.a.AppUtils, at every use across source and test files. This makes long lines hard to read. The calls should use the plain class name via an import, and behaviour must not change.

In this test, the about-screen check compares the rendered text against Html.fromHtml of the open_source raw resource. It reads that resource through a fully qualified android.support.v4.a.AppUtils.readRaw call. The same long prefix repeats in the tab entries, the color picker listeners and adapter, the GIF export focus listener and the settings test. There it buries the real logic, especially in long one-line expressions such as the height focus listener's width computation. The fix is to import android.support.v4.a.AppUtils in each file and call AppUtils directly. I prefer this to a static import of readRaw or getString, because keeping the class name makes it clear where each helper comes from.

Nothing semantic changes, but I need to check that no file already imports a different class named AppUtils. That would make the short name ambiguous or wrong. Files that add the import beside a non-android import need a blank line kept in the right place for the import grouping. The existing tests serve as the check. This one should still find the open-source HTML on the About screen, and SettingsTest should still read the EULA-accepted preference key through AppUtils.